The chat UI still imports ChatMessage from the old com.jalroza.consult package and relies on callback types and base-fragment names that are going away. The history-photo listener has to compile and behave the same way against the consultation SDK model and the shared chat base fragment.

HistoryPhotoListener currently implements ChatHistoryLoader.ListLoadCallback and imports ChatMessage from com.jalroza.consult. When a non-null list arrives, it appends the messages to the fragment's messages list and then refreshes through ChatCircleFragment.access$1700(this.fragment, true). That name is unclear and ties the listener to a synthetic accessor rather than a real method. The sibling callbacks for DoctorChatFragment are moving to ChatBaseFragment.MessagesCallback and refreshList(true), and the fragments now extend ChatBaseFragment, so this listener should follow the same path. I switch the interface to ChatBaseFragment.MessagesCallback, point the import at com.jalroza.consultantionsdk.model.ChatMessage, and call this.fragment.refreshList(true) directly.

The null check stays, so a null list still adds nothing and skips the refresh. That differs on purpose from ListLoadCallback, which refreshes even when the list is null. I still need to confirm that refreshList is reachable from this package on ChatCircleFragment and that the callback's method signature matches MessagesCallback. A test should check that a non-empty list is appended and refreshes with true, and that null leaves the list untouched with no refresh.